Many Robolectric tests each repeat the same steps to restart the router so that it uses the current test's application: open debug mode, destroy ARouter, re-init RouterManager. The copies drift. Some swallow failures and some do not, and some pass a null argument. I want one shared way to restart the router that every test uses.

In this license test I open ARouter debug mode. Then I destroy the ARouter instance inside a try/catch that ignores any Throwable, and call RouterManager's init with CoreApp's instance, false and null. The reason, per the existing comment, is that the row opens its page without a context, so ARouter has to start it from this test's app and not the one left by an earlier test. Other tests do the same thing but differ in detail. Some catch only RuntimeException, some use runCatching, and some don't guard destroy at all.

I'll call a single RouterReset.reinit(application) helper from every test and drop the direct ARouter and RouterManager imports where they are no longer used. The helper should probably tolerate a failed destroy, since a first test may run before ARouter was ever set up. Here the openDebug call stays before the reset. It still needs checking that the helper enables debug too. The test should still confirm the licence row starts its page.